The scene lifecycle methods on BottleBaseActivity have names that do not match what they do. getPrefs builds the scene, getTermsUrl tears it down, getContactUrl reports the scene type, and shouldHideAds and dismissLoader handle the back and menu keys. This misleads anyone reading or calling them, SceneManager included. The names should say what each method does, with no change in behaviour.

Every scene overrides the same five abstract methods, and each name points somewhere else. In GameOverScene, getPrefs sets scene and builds the menu. getTermsUrl posts teardown to assetLoader. getContactUrl returns SCENE_GAME_OVER. shouldHideAds finishes the activity, and dismissLoader is empty. SceneManager calls getTermsUrl to dispose scenes and getContactUrl to record sceneType, and GameScene's exit button calls getTermsUrl itself. Reading those call sites, you would think the code was fetching URLs. I'll rename the methods to createScene, disposeScene, getSceneType, onBackKeyPressed and onMenuKeyPressed. Because this is a pure rename, each body stays exactly as it is, including the order-sensitive creation and the posted versus immediate disposal in each scene.

The abstract declarations in BottleBaseActivity need renaming too, and so does whatever calls createScene and the key handlers, probably the scene host or engine code. I still need to check that. @Override will catch any subclass I miss. A compile plus a quick run through splash, game and game over, with back and menu presses, should confirm behaviour is unchanged.